The two-argument callback interface that our lambda classes implement is named v7.e_2, and its single method is named g. Neither name tells a reader what the type is or what calling it does. Rename them to readable names so that LambdaDispatcher and its sibling callback classes become easier to follow and maintain. Keep the behaviour exactly as it is.

LambdaDispatcher implements v7.e_2 and overrides g(Object, Object), switching on switchId to pick a branch. The same interface and method name appear in ComposeLambda, ScreenLambda, DialogLambda, PolicyBoardLambda, HeadlineRestartLambda and probably others. Calls such as content.g(composer, 0) or save.g(scope, second) read as noise. The interface is plainly a two-argument function, so I am renaming it to v7.Function2 with invoke as its method. That mirrors the familiar Kotlin naming, so readers recognize it at once. Adding an alias interface would leave two names for one thing, so a straight rename is cleaner.

This is a cross-file rename. Every implements clause, every @Override of g, every cast to v7.e_2 and every call site of .g on such a callback has to change, and so do the doc comments that mention g. In LambdaDispatcher that covers the class header comment and the switchId comment. I have to be careful not to touch unrelated methods that happen to be named g on other types. The compile is the main check. A test should confirm that a few switchId values still return the same results after the rename and that a mismatched argument still throws ClassCastException.